DetailGeneralActivity does not build or work. Its @BindView fields name no view IDs, so ButterKnife cannot bind the top bar, web view or banner. The top bar calls g() and m(), which are not real QMUI method names. The screen needs its back button and title working again.

Right now the three @BindView annotations on topBar, webView and bannerView have no arguments. ButterKnife needs a view ID for each field, so these fields are never bound. In initView the code calls topBar.g() and topBar.m(...), which are unclear names rather than the QMUITopBarLayout API. I'm going to bind the fields to R.id.topbar, R.id.web_view and R.id.banner_view. Then I'll use addLeftBackImageButton() for the back click and setTitle() for the title.

The same repair is needed in the sibling activities, such as IcpActivity, ScaleActivity and AboutActivity, so this file should follow their pattern. One thing to check is that the layout returned by getLayoutId() actually declares those three IDs. IcpActivity uses topbar while others use top_bar or topBar, so a mismatch is possible. Also, getSerializableExtra("model") is still dereferenced without a null check. A test should launch the screen with a Data2Model and confirm that the title shows and the back button responds.